The village landscape has no navigation points for the chickens. They have nowhere to graze and nowhere to run when startled, so they cannot move sensibly around the scene. They need a home spot and a couple of idle spots near the tree, linked so they can path between them and to the tree.

Right now the LandscapeHelper constructor sets up the two zones, road and grass, and registers only node 8 on navMesh, at (450, 1250), which is the tree. Nothing exists that chicken behaviour could walk to or flee toward. I am adding node 25 as their home and grazing spot at (350, 1235), plus two idle nodes, 27 at (280, 1260) and 28 at (400, 1290). The three connect to each other, and 25 connects to the tree. The ids must match whatever the chicken logic in the other changed files looks up, so I need to check those ids there.

I am putting this in a private helper called from the constructor, not inline, so the constructor stays readable and the intent is documented in one place. The helper runs before node 8 is added. The edge from 25 to 8 is therefore created while 8 does not exist yet, so I need to confirm that addEdge tolerates a missing endpoint. If it does not, I will move the call after the tree node. A test should check that all four nodes exist and that a path from 27 or 28 reaches 8 through 25.